The generated binding classes for our purchase dialogs, among them the chat "go deeper" v5 dialog, don't follow the standard AndroidX view-binding contract. Each implements a project-local root-holder interface, and the interface comes from different packages in different files. Child views are found through assorted in-house helpers. Code written against the regular view-binding type can't accept these classes, and the mix of helpers is hard to maintain. I want every binding to present the standard view-binding type and use the library's child-view lookup. Which views are required, the lookup order, and the error on a missing view should all stay the same.

Today PurchaseChatGoDeeperV5DialogBinding declares itself a RootViewHolder and holds a ConstraintLayout root. Its bind() runs eleven lookups in a fixed order: benefits_table first, then bottom_bar, close_iv and the rest, ending with top_image_iv. Each lookup goes through ViewFinder.findChildViewById, most are cast to their declared type, and each jumps out of the missingId block on the first null. scrollGradient and topImageIv stay plain View with no cast. Everything else is cast, so a view of the wrong type throws ClassCastException before that lookup's own null check runs.

The trouble is inconsistency more than any single bug. This file imports binding.RootViewHolder and views.ViewFinder. The bonds binding uses viewutil.ViewLookup. The custom-profile binding imports viewbinding.RootViewHolder and looks views up through b_2.m, a helper whose purpose is unclear from its name. So there are at least two root-holder interfaces in different packages and three lookup helpers doing the same job. None of these classes can go where an androidx.viewbinding.ViewBinding is expected.

I could standardise on one of the local helpers, for example make ViewFinder the only one and merge the two RootViewHolder interfaces. That would still leave us with a private contract that library and framework code doesn't know about. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and other code expects those types. So I'll have the class implement ViewBinding and call ViewBindings.findChildViewById at every lookup. I'm leaving the labelled-block structure, the lookup order, the casts and the uncast View fields exactly as they are, so that only the interface and the helper change.

The main edge case is whether the library lookup behaves like the local helpers it replaces. If ViewFinder or ViewLookup also matched the root view itself, or searched differently, a layout could pass today and fail after the switch. That still needs a look before I call this behaviour-neutral. I also need to confirm that getRoot() in this class matches what ViewBinding requires. Returning the ConstraintLayout as a covariant return should be fine, but I'll check the signature. Missing-view reporting should not change: the earliest absent id in the fixed order is still the one reported, because the early break stays.

Other things have to move with this file. The sibling bindings need the same treatment: PurchaseGoDeeperPlusV5DialogBinding, PurchaseBondsGoDeeperPlusV5DialogBinding, PurchaseCustomProfileV5DialogBinding, and probably more. In the custom-profile class the b_2.m calls go too, along with the com.facebook import they rely on. The module probably needs the AndroidX viewbinding artifact on its classpath if it isn't there already. Any caller typed against RootViewHolder has to be found and moved to ViewBinding. Once nothing references RootViewHolder, ViewFinder or ViewLookup, they can probably be deleted, but I'll search for other users first.

Tests should fix the contract rather than the helper. Inflating the layout with every id present should produce an instance that is a ViewBinding, with a non-null root and all eleven fields populated. If one required id is missing, bind() should throw a NullPointerException naming that id. The custom-profile binding builds this message as "Missing required view with ID: " plus the resource name, and I'll confirm this class's message against its own code. If two ids are missing, only the one earlier in the order should be reported. A view of the wrong type under a cast id should throw ClassCastException. For scroll_gradient or top_image_iv, any view type should be accepted.